The GarmeVik SDK class the game can call directly has no test. Its rate, pay, rewarded-video, banner, native, exit, redemption-code and market calls should all stay inert. They should report nothing, add no views and not close the activity. We want this pinned so it stays true.

Each test in GameTestCase launches UnityPlayerActivity and gives it an anonymous ICallBack through setAdCallBack. That callback records "onSuccess code msg" or "onFailed code msg" into results. The existing ad tests go through the activity. Nothing covers the case where the game builds a GarmeVikSDK itself, sets its own callback and calls it directly. I want to prove that each entry point there does nothing. To reuse the same recording logic, I'll lift the anonymous callback into a protected field, callBack, and have launch() pass that field to setAdCallBack. The subclass can then hand the same instance to sdk.setCallBack. Copying the anonymous class into the test would work too, but it would duplicate the format that results depends on.

The test should construct the SDK, set the callback and call init(activity). It should check that canRate, canPay and hasRewardAd("video") are all false. It then calls pay, showVideo, showBanner, showNative, showExit, useRedemptionCode and gotoMarket. Afterwards, results must be empty and the content view must still hold exactly one child, probably the game's own view. That catches a stray banner or native view. The activity must also not be finishing, since showExit on the activity itself does finish it.